The free-shipping test only checks that the sheet renders the right words when a screen method is called directly with a price. It never shows that adding to the cart actually brings the sheet up. It also cannot catch sheets piling on top of each other, or the "unlocked" sheet coming back on every later add. I want the test to start from app launch and use taps only, like a user would. Each add should show exactly one sheet with the amount still needed. The unlocked sheet should appear only once, when the served threshold is reached.

Today the test launches the main activity at the language screen. It digs the first BaseFragment out of the primary navigation fragment's children and waits until its userSession reports a free-shipping threshold. Then it calls showUnlockFreeShipping twice by hand, once with the threshold minus one and once with the threshold itself. It reads every TextView in ShadowDialog.getLatestDialog(), looks for a text ending in "left to unlock free shipping", and then looks for "Enjoy your shopping!". That checks the sheet's layout and wording, but nothing else.

The gap is that the sheet's trigger is never exercised. The real path is an add on the product's bar, and none of that runs. Whatever decides "show a sheet now" and "the unlocked sheet has already been shown" sits behind that path, so the test cannot see it. The latest-dialog lookup also hides stacking, because two sheets open at once still leave one "latest" dialog with the expected text. I want to assert how many windows are up, not just what the newest one says.

So I drive it from the app's start. The home() helper waits for the language screen's continueButton to enable and taps it, then taps "Skip" on onboarding. It waits until the destination is navigatorFragment and "Popular Product" is visible. From home I scroll the HomeView recycler to position 2, tap "Vitamin D3 1000 IU", wait for "Add To Cart" and tap it. With the served threshold of KD 15 and the product at KD 4.5, the first sheet should read exactly "Only KD 10.500 left to unlock free shipping". I assert on that full string rather than a suffix, and I capture a screenshot of it with AppHarness.show. The sheet is the last of AppHarness.windowRoots(), and I require that list to have size exactly 2, so one extra window and no more.

Next, for counts 2 through 4, I close the sheet and tap the counter's positiveFrameLayout on the ProductDetailView bottom bar. Each time I wait for a second window, let it settle, and again require exactly two roots. After the fourth unit the sheet must carry "Enjoy your shopping!" and "Free Shipping Unlocked". Then I close it, tap plus once more, wait a full second, and require a single window root. That pins down that the unlocked sheet appears only once. I read the plus control through a lambda so each tap uses the current view.

Closing needs care. The sheet is dismissed by tapping above it, which I do by tapping the first clickable view shown in the sheet's window. I then wait until only one window root is left, so a sheet that fails to dismiss fails right there instead of confusing the next count. The intermediate sheets at counts 2 and 3 only have their count checked, not their text. The first and last sheets are the ones whose wording matters most.

The direct-call approach goes: no more BaseFragment lookup, no userSession read, no ShadowDialog, and no tree walk over ViewGroup and TextView. Ui and AccountHarness.find cover all of that. This follows the other journey tests, which are also moving to launch-and-tap. tearDown still just stops Koin, since nothing here changes server state. Whether Ui, windowRoots, shownViews and destination already do what I need in AppHarness still needs a look.